Going back to the main menu from any screen other than Settings reloads the saved preferences. That quietly throws away values other screens have set, such as player names, the number of players, or an in-progress game. Changes made in Settings should still apply right away when a new game starts. Returning from the player-name screen or from a paused game should keep what that screen set. The tests should cover both behaviours and should no longer depend on forcing the player-count preference.

Right now MainActivity.onActivityResult calls loadPref() for every request that comes back, not only request 0 from SetPreferenceActivity. Any screen's return therefore re-reads the player count and the other preferences and overwrites the in-memory state. The continue test in this file works around that by writing "number_of_players" = "4" into the default shared preferences before starting. The comment there admits that loadPref takes the count from preferences on each return to the main menu. That workaround hides the bug and does not test it.

The fix I want is to run loadPref() only when requestCode is 0. Settings changes still take effect, and other screens' values survive. I prefer this to persisting every screen's values into preferences, because it keeps the current storage model and limits the change to one condition. With that in place, the PreferenceManager and RuntimeEnvironment setup in continueResumesGameAndEndGameResetsPlayers can go, along with their imports. After resuming the game, clicking jatekterkicsijatekosnev four times should cycle glb.aktjatekosszam through 1, 2, 3 and then back to 0. That shows four players were kept without help from preferences. I also want the history test to check that the kérdezz/válaszolj frame shows "Kérdezz vagy válaszolj!" as its first child's text when the phase becomes "kv". That needs a ViewGroup import.

The other tests change with this. The player-name test now expects the edited name on the second player and a count of 4 after continuing. It clicks the name once so the second player is shown. The settings test checks that a new game started right after OK uses the new card sets, board, players and card width, and that the next start reads the same values. Whether other callers rely on the old reload-on-every-return still needs a look.